The level activities in the word-search game are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ProcuraPalavraView) findViewById(...) and (ViewGroup) findViewById(...) when inflating the toast layout. With current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings across many level screens. The wanted outcome is that this level activity, like its sibling level screens, looks up its views without the needless casts and behaves exactly as before.

Right now onCreate in this activity assigns the twelve word labels, palavra1 through palavra12, by calling findViewById with the tv_palavras ids and casting each result to TextView. It then fetches the grid with a cast to ProcuraPalavraView. In showToast it casts the lookup of toast_root to ViewGroup before passing it as the inflate root, and it casts layout.findViewById(R.id.toast_text) to TextView. Every one of these casts is a leftover from when findViewById returned a plain View. Since the method became a generic lookup whose return type is inferred from the assignment target or parameter, the cast adds nothing, and lint flags each one.

The fix is to drop the casts and let type inference do the work. For the fields and the local textView, the declared type drives inference. For the inflate call, the second parameter is declared as a ViewGroup, so the argument position gives the target type and findViewById(R.id.toast_root) infers ViewGroup without help. I could instead introduce typed helper methods or view binding, but that is a larger refactor than this cleanup calls for. The sibling level activities get the same mechanical treatment, so keeping it minimal keeps them consistent.

There is one edge case to consider. Inference only works if the call site has a clear target type. In assignments to typed fields or locals, and as the ViewGroup argument to inflate, it does. I should not strip a cast where the result is used directly in a method chain, because there is no target type to infer from. Runtime behaviour is unchanged: the cast still happens, only implicitly. If a layout ever held a view of the wrong type, the ClassCastException would surface at the same place as before. The compile SDK and support library must be new enough to provide the generic signature, and they probably are, since the other activities are being changed the same way.

Nothing else has to change in this file. The typeface setup, setText calls and toast configuration stay as they are. For testing, the project should compile without errors or new warnings. Launching this level should still show the twelve words and the grid in the LIBRAS font. Finding a word should still pop the custom toast at the top of the screen with the word's text.